When a data file gives a one-element array such as `one = [7];` or a single-row matrix such as `row = [[5, 6]];`, the parameter table should still produce a one-entry array and a one-row matrix. These edge cases need a test so they don't break quietly.

Today the data-file test parses five declarations: a scalar, a negative scalar, a three-element array, a 2x2 matrix and a tuple set. It checks that each becomes the right entry in ParamTable.Table, through value, tab, mat or tuple. Nothing covers an array with one element or a matrix with one row. Those are the shapes where a parser or table builder probably trips, for example by treating a lone value as a scalar or flattening a single row into a plain array. I want the test to pin down that `[7]` still fills tab as {7}, and that `[[5, 6]]` still fills mat as {{5, 6}}.

I extend the existing input string rather than writing a new test. That keeps the check that entries are numbered in declaration order, so the expected table length rises from 5 to 7, and the new entries sit at indexes 5 and 6. If ParamTable mishandles either shape, the fix belongs in the code that builds the table. Whether that code needs changing still needs a look once the test runs.